The assistance pop-up's close and enter click logging in MainActivity still builds its parameters with the remote request-params builder. The logging manager expects its own log-parameter type. The tab host and tab item classes should also come from the shared base view package instead of the app-local one. MainActivity needs to compile and log these clicks against the current types.

Today MainActivity reports "c_assistance_close" and "c_assistance_enter" through UserBehaviorLogManager.logClickWithParams. The page is "learning_center" in one branch of the condition. The parameters are built with RequestParams.ParamsBuilder, with e_left_time set to 1 or 0 from isLeftTime and e_show_type set to 1. The manager's parameterized methods take LogParams, so I am adding a logClickWithParams overload there that takes LogParams and forwards to logEventCallback, the same as logWithParams. Both call sites then switch to LogParams.ParamsBuilder. I keep the keys and values exactly as they are, so the logged events should not change. I prefer a typed overload over converting RequestParams at each call, because it keeps logging apart from the remote-request types.

The tab classes are moving too. I am replacing the app.tab imports of TabHost and TabItem with com.velrator.base.view.tab. MainActivity implements TabItem.TabListener, so the listener's method signatures in the new package still need a check against what MainActivity overrides. I also need to look for other callers of RequestParams in log calls. A test should pin down that both click events still carry e_left_time and e_show_type with the same values.